The edit flow for a ring list has no test coverage. A user opens a list's details, taps edit, picks a new cover from the gallery, changes the name and saves. We have no check that the cover is uploaded, that the new name reaches the server, or that the details screen shows the new title once the editor closes. We also need to know that a second edit which changes only the name keeps the cover already saved. This flow is easy to break quietly, so it needs a test that runs against the test server.

Today RingListTest covers creating lists and opening their details, ending with a test that plays a track from the details page. Nothing covers the path from RingListDetailsActivity through its tv_edit button into EditRingListActivity and back. That round trip has several parts: a start-for-result into the editor, a second start-for-result from the editor to an image picker, reading the chosen content Uri, uploading the image, saving the name, and returning a result that the details screen must use to refresh its title. A regression in any one of them would go unnoticed.

I want to drive the real activities rather than call the server API directly. The behaviour that matters is the wiring between screens: which intent the details page starts, what the editor does with the picker result, and whether the details page reacts to the result. Under Robolectric I can take the intent from getNextStartedActivityForResult, build the editor with it, and return results by hand with receiveResult. For the picker I register a small byte stream under a content Uri on the shadow ContentResolver, so the editor has something to read and upload without a real gallery. I put the steps into small static helpers: one to open the editor with a name typed in, one to press save and pass the result back, and serverList to read the first list from ServerApi.getRingLists. That way the second, name-only edit takes one line. The test taps the editor's iv_cover field directly, so that view probably has to be reachable from the test package. I still need to check that.

Saving is asynchronous, since it uploads and then updates the list. So after clicking tv_save I wait with idleUntil on edit::isFinishing, bounded at 20000 ms like the other waits here, instead of assuming the save is done at once. Only after that do I pass the editor's result code and result intent to the details activity.

The edge case I care about most is the second edit. Changing only the name must not clear or replace the photoUrl saved by the first edit. So I capture the cover URL after the first save and compare it after the second. For the first save I only check that the URL ends with "cover.jpg" and not an exact value, because the server probably builds the rest of the path. The failure message carries the actual URL.

The test should pin down four things. After the first save, the server's photoUrl ends in cover.jpg. The server's ringtoneName is the new name. The details activity's title shows the new name without being reopened. After the name-only edit, the name is updated and the cover is unchanged.